The payment state handler still checks the old button and payment-result types. The flow now records outcomes as PaymentResult2 values: Error, Cancel and Dismiss. The handler should treat these as states where user input is required again, so the pay button becomes usable after a failed, cancelled or dismissed payment.

Right now isInputRequired returns true for ProcessState.Idle and for the old PaymentResult.Declined and PaymentResult.Cancelled. The data mapper now writes PaymentResult2 values through setPayInternalStateUseCase.updateState: Retry, Cancel, Dismiss and Error(throwable). So none of the failure outcomes it records can match the old checks. Because ProcessState is still the receiver, the old result types probably can't reach this check at all. I'll move the import to app.flow.state.PaymentResult2. I'll also alias ButtonState2 as ButtonState, as the sibling file does, so the rest of this class keeps compiling unchanged.

The mapping needs thought. Error stands in for Declined, and Cancel for Cancelled. Dismiss is new, and it also hands control back to the user, so it belongs in the check. Error carries a throwable, so an is-check matches every instance. I'm leaving Retry out for now, and whether that's right still needs a look. A test should confirm that Idle, Error, Cancel and Dismiss need input, and that Processing and Retry don't.